On the appointment booking screen, the time slot a user picks looks the same as the other slots on that day, so there is no visible confirmation of the choice before booking. The picked slot should stand out (blue, the others grey), and a test should guard that.

Right now the booking adapter builds each day row with plain Button views for the slots. It sets isSelected from the screen's slotListener, but nothing in the styling reacts to the selected state, so the picked slot looks like the rest. The fix is to build the slots as MaterialButton and give them a background tint from a colour state list (chosen_background) that gives a different colour for the selected state. I tint the buttons and do not swap drawables, because the other screens' tests read state through the background tint, using tintNow from BackendStandIn.

In the booking test, after a slot is tapped I lay out the list again so the row is rebound with the new selection. Then I find the first day's view holder by its adapter position, collect the tint of each touchable that is a Button with a colon in its text (so only time slots count, not the date label), and assert there are exactly two distinct tints. That pins the rule that one slot differs from the others. It depends on the first day having at least two slots, which the test's fixture probably provides.